The lighter's maximum fuel of 64 is written as a bare number in several places, including the refill recipe and the fuel data component's range. This risks the limits drifting apart if one is edited. The recipe should use one shared capacity value so the full-fuel limit is defined once.

Right now LighterRefillRecipe hardcodes 64 twice. In assemble it sets the single output lighter's fuel to 64. In the matching logic it accepts a lighter only if its fuel is below 64, so a full lighter does not match. The registry's FUEL component is documented as 0-64, and its codec bound is probably also a literal. If someone raises capacity in one spot, the recipe could refuel past the codec limit, or keep matching a lighter that is already full. I'm giving LighterItem a public CAPACITY constant and using it in both recipe spots, the same way the registry is moving to WearState.MAX_DURABILITY, Residue.MAX and CigarettePackItem.CAPACITY.

Behavior stays the same with the value at 64. The FUEL codec range should reference the same constant, and the "64" in the recipe comment is now stale. A test should confirm that a lighter below capacity plus coal yields one lighter at exactly CAPACITY, and that a lighter already at CAPACITY does not match.